The lag and play-switch handlers in the media event listener are hard to follow. In onPlayLag the stream identifier is called `type`, though it is really a user id. It also gets wrapped in `String.valueOf` everywhere, even though it is already a String. Both handlers cast the result of looking up the player's user stream map to `LPAVMediaModel`. The parameter naming and these redundant conversions hide what the code does. I want the same behaviour (same filtering, same -33 error, same hubble report for the teacher's stream), written so a reader can see that one user id drives all of it.

Right now onPlayLag takes a String named `type`. It returns early when the global VM reports no network. It then looks `type` up in `getChmUserStream()` on the player, casts the result to `LPAVMediaModel`, and drops unknown ids. Otherwise it posts `reportError` to the main looper. If the teacher user exists and their user id equals the value, it builds an ip/port string and calls `onUDPDownBlock`. All of these uses are keyed on the same value: the map lookup, the error message, the teacher comparison and the hubble call. So `type` is really a uid, and onPlaySwitch already calls the same thing `uid`. Every `String.valueOf(type)` is a no-op on a String, apart from turning null into the text "null".

I'll rename the parameter to `uid` in onPlayLag and in reportError, and pass it straight through wherever it was wrapped. Dropping the `(LPAVMediaModel)` casts in onPlayLag and onPlaySwitch only compiles if `getChmUserStream()` returns a map typed with `LPAVMediaModel` values. The cast suggests it may have been raw or differently typed, so I still need to check that declaration. If it isn't typed that way, the casts have to stay, or the map's declaration has to change first, and that is outside this listener. Renaming the parameter doesn't affect the `LPAVListener` contract, because Java matches overrides by signature, not names.

One edge case needs care. With `String.valueOf`, a null id became the message "null" and was compared as "null". Passing it through raw would change that. But a null uid would almost certainly miss the lookup and hit the `avMediaModel == null` return before either use. That holds unless the map is a ConcurrentHashMap, which would throw on a null key. That is the same as before, since the lookup already took the raw value. So the observable behaviour for null stays the same either way. The `equals` call is made on the teacher's id, not on `uid`, so a null argument there would just be false.

There is no functional change to test beyond what exists. A check would pin the following: lag reports are dropped when offline and for unknown uids. A known uid produces an `LPError` with code -33 and the uid as its message. `onUDPDownBlock` is called with that uid only when it matches the teacher's id. onPlaySwitch still returns early for unknown uids.